The dialog used for the location-settings prompt, like other GTDialog call sites, refers to a mix of type, listener-field and callback names that disagree from caller to caller. All callers should use one naming scheme so the code builds and reads consistently.

Here the prompt is built with GTDialog.Style.DEFAULT, then a GTDialog.OnButtonClickListener with onButtonClick is assigned to buttonClickListener. Other callers of the same class use different names: GTDialog.Type, a listener or buttonListener field, and an OnResultListener with onResult. One GTDialog class cannot match all of these, so I probably have to pick one vocabulary and move every caller to it. I am choosing DialogType for the style, resultListener for the field, and OnDialogResultListener.onResult(int, boolean) for the callback. The onResult name already appears at some call sites, and "result" fits a callback that also reports dismissal.

Behavior in this method stays the same. The dialog remains non-cancelable, and only button -1 opens the system location settings with request code 145. The other callers and GTDialogWithCheckBox need the same renaming, and GTDialog itself still needs a look. A test should confirm that the project compiles and that only the positive button launches settings.